The points test covers spending points from the "more apps" menu only when the user holds more than the 300-point cost. A user with exactly the required amount must also be able to spend it, end at zero, and get the ad-free restart.

Right now the test seeds "jifen" with 450 in the "data" preferences. It clicks menu_moreApp, presses the positive button, and expects 150 left. So the cost is 300, but only a balance well above it is exercised. After that the test checks that main is finishing and that the restarted MainActivity has an empty AdLinearLayout. A wrong comparison at the boundary, such as strictly greater than instead of greater-or-equal, would pass this test and still turn away a user holding exactly 300.

I'll move the existing scenario onto the boundary: seed 300 and expect 0. That keeps the finishing and empty-ad-layout assertions tied to the exact-threshold case, which is the riskier one. The comfortable-surplus case adds little. I still need to check how the production code compares the balance with the cost. If it fails this case, the comparison needs fixing there. The zero result also shows the balance is not driven negative.